FavoriteLivestream's toString still formats its ids through static toStringImpl helpers that the surrounding cleanup of tracking and event classes is retiring. The event's debug text should keep rendering both ids as their own id types do, including "null" for a missing publisher.

Right now toString passes livestreamId to AssetSourceImpl.toStringImpl and a non-null publisherId to PublisherIdValue.toStringImpl. Those static entry points are probably going away as neighbouring events get reworked. Some neighbours, like PlayPauseItem and AddToQueueAction, will simply print the raw id because their id type no longer has a formatter. Here the id types still exist, so I would rather keep the typed output. I'll wrap each raw string in its value type, a new AssetSourceImpl for the livestream id and a new PublisherId for the publisher, and call toString on it. That keeps one formatting rule per type and avoids a second helper drifting out of step with it.

The null branch stays as it is. A null publisherId still prints the literal null and never reaches the wrapper, and teaserTrackingData is still appended as it is. I still need to check that both wrappers take a String and that their toString gives the same text the old helpers did. A test should pin the full string for a set publisherId and for a null one.